The gesture-password settings screen is hard to follow and inconsistent with the rest of the app. Its setup method is called hideProgressPage even though it hides nothing: it sets the title and tip and picks the starting mode. It also reads and saves the pattern through session-cache accessor names that the other screens handling the gesture password no longer share. This screen should use clear names and one shared way to read and store the gesture.

Today onCreate reads savedPattern from the session cache with getGesturePattern and then calls hideProgressPage. That method sets the title, finds the tips view and, when savedPattern is empty, starts in the "set a new pattern" mode. After a confirmed match, the screen writes pendingPattern back with saveGesturePattern. The method name misleads anyone reading onCreate, and the doc comment on onCreate repeats the bad name. Elsewhere the same stored value is read as getGesturePassword, in the secure-center screen and the gesture-check screen, so one piece of state has several accessor names.

I rename the method to initMode, which is what it does, and fix the comment that requires savedPattern to be read before it. The session-cache calls become getGestureWord and saveGestureWord, matching what the other screens switch to. I keep the order in onCreate: shakeAnimator is built first, then savedPattern is read, then initMode and bindListeners run, so the mode choice still sees the loaded value. The empty-string check stays as it is. A null from the cache would still count as "already set", and I leave that alone here. The cache class has to expose getGestureWord and saveGestureWord, and any other callers of the old names need a look. A test should check that an empty saved word starts the set-pattern flow, and that two matching drawings store the pattern and can be read back with getGestureWord.